The notification listener mishandles some notifications from whitelisted apps. A package whose name is a prefix of a picked package, such as com.example when com.example.chat is picked, is treated as whitelisted. Styled titles or texts, stored as CharSequence spans, are lost instead of being saved as plain text. Tapping a stored notification that has no content intent crashes instead of doing nothing.

Right now the listener checks the whitelist with `whiteAppList.contains(pkg)`. That is a substring test, so any package whose name is a substring of the stored string passes. The string is a list of names, each followed by "&". If I prepend "&" and search for "&"+pkg+"&", only whole entries match. That is cheaper than splitting into a set and keeps the existing storage format. The picker adapter uses the same substring test for its checkbox state and for removal, so it needs the same fix. Removal there must also work for the first entry, which the leading "&" handles. A test should install com.example next to a picked com.example.chat and check that it stays unchecked.

Title and text are read with `extras.getString`. When an app passes a SpannableString, the extra is a CharSequence but not a String, so `getString` gives back null. I'll read them with `getCharSequence` and convert with `Objects.toString(..., null)`, which keeps null when the extra is absent. A test can post a bold title and text and expect "Bea|Bea" from the store. The click handler calls `pendingIntent.send()` without checking for null. A notification posted with no content intent probably leaves null there, so I'll guard the call.